When a firmware image's size is not an exact multiple of the chunk size, the OTA write never hands off to verification. The last chunk is padded, so the write position goes past the file size and the update stalls. Verification should start once the whole image has been sent, whatever its size.

After each acknowledged write, OTARepository advances payloadPosition and calls verifyHeadsetDFU only when payloadPosition equals currentFileBytesData.size exactly. Per the comment, payloadPosition is the end of the acknowledged chunk. If the last chunk is padded to the chunk size, as with a 1000-byte file sent in 256-byte chunks, the position ends at 1024. It never equals 1000, so verify is never reached. I am changing the check to payloadPosition >= size. I am not changing how the position is computed, because the padded offset is what the headset actually received. The edge case is that equality still has to trigger verify, and >= covers that.

HeadsetROOTALandingViewModel has the same equality check and needs the same fix. The RO update test should expect the DFU state offset to be the image length rounded up to the 200-byte chunk size, not the raw length. It should use an image size that is not a multiple of the chunk size, so that it would fail under the old check.